There is no usable way to look for an e-board over Bluetooth LE and choose one. The board scanner class depends on a separate scanner interface plus its own scan-dialog and scan-listener types, and nothing in it builds a scanner or puts a dialog on screen. Users who pick a Bluetooth board need a dialog that starts scanning, shows a status line while nothing has been found, lists each found board by name and address, and connects the board they tap. Scanning must stop once a choice is made, and cancelling must simply close the dialog.

Right now BluetoothBoardScanner implements BluetoothScanner. It holds a ScanDialog and a ScanListener, and it overrides dismiss(), which closes the dialog only if one is set. startScan(ScanDialog) shows the status view when the devices list is empty and then calls adapter.startLeScan with the DeviceScanCallback made in the instance initializer. The class has no constructor that fills in the adapter, handler, activity, controller or devices list, and no method that builds the dialog. So the scanner can start a scan but cannot be created and shown as a whole. The ScanDialog and ScanListener types add an extra layer without adding any behaviour.

I plan to drop the interface and the two custom types and use stock Android pieces. The dialog becomes an androidx AlertDialog and the listener becomes an ArrayAdapter over the same devices list. When DeviceScanCallback adds a device and notifies the adapter, the row appears. I need to check that the callback calls notifyDataSetChanged on this field, because its type changes. A constructor takes the activity, the EboardController, the BluetoothAdapter and the board type, and takes its handler from display.handler. That field is a ChessLinkHandler, which is probably a Handler subclass, but I should confirm that. show() creates the status TextView and uses it as the custom title. Its adapter overrides getView so each row shows the device name and address. It then builds the dialog with a Scan button and a Cancel button, shows it, and calls startScan. I prefer this to writing another dialog class, because AlertDialog's setAdapter already handles list selection and dismissal.

Edge cases come next. When a row is tapped, the LE scan stops, but only if scanning is true. Then display.connectAddress receives the selected BluetoothDevice. I still need to check that connectAddress exists on EboardController with that signature. A device with no name shows "null" as the first line. I am leaving that as it is for now. dismiss() keeps its null check, so calling it before show() does nothing. Setting both a title and a custom title means the custom status view wins. Because the positive button has no listener, it only closes the dialog. That means it does not restart the scan.

Every caller that used the BluetoothScanner interface or the old types has to move to the concrete class. EboardController already has a BluetoothBoardScanner field. A test should check three things. First, tapping an entry stops an active scan and passes exactly the device at that position to connectAddress. Second, the status view becomes visible when a scan starts with no devices. Third, dismiss() is safe to call with no dialog.